The list base fragment builds its vlayout helpers and adapters through calls with unreadable names: types like e_2, i_2 and k_2, and methods like G0, K0, E0, U, V, W, T and z. Nobody can tell from reading it which value is a gap, which is a margin, or what feeds the delegate adapter. The same calls appear in the home holders, the game welfare screen and the feedback view model. These should use the vlayout library's normal public API names, with every grid column count, gap, margin and auto-expand setting unchanged. Layouts must look exactly as they do now.

The fragment wires up a DelegateAdapter on a VirtualLayoutManager. When results come in, it replaces the whole adapter list through mAdapter?.z(result) and then calls notifyDataSetChanged. createLayoutHelper chooses a helper from item.type. Types 15, 57, 96/113 and 61 get an i_2 built with 3, 2, 2 and 4. Every other type gets k_2. The return type is e_2. Spacing goes through G0, K0, E0, U, V, W and T, with values run through dpToPxInt. Load-more is hooked up with itemManager.bindLoadMore(getRecyclerView()) { requestData() }.

The problem is only legibility. The names say nothing, and where they come from is unclear. Reading them against the other call sites settles the mapping. i_2 takes a column count and an optional item count, so it is GridLayoutHelper. FeedbackViewModel already builds a GridLayoutHelper(2, data.size) and calls E0, G0 and K0 on it, so those are methods of that class. k_2 is LinearLayoutHelper. e_2 is the common base with margin setters, MarginLayoutHelper. G0 and K0 are the horizontal and vertical gaps. E0(false) is setAutoExpand(false). U, V, W and T are the left, right, top and bottom margins. z on DelegateAdapter is setAdapters. I plan to rename to these public library names directly. Adding a local wrapper or extension functions would only add another layer, and the other files would still need the same fix.

Behaviour has to stay identical, so I keep every value and every per-type difference as it is. Type 15 gets hGap 11 and vGap 10 (dp), margins of 12 left and right, and 10 on top. Type 57 gets no gaps, margins of 15 left and right, and 12 on top. Types 113 and 96 get gaps of 15 and side margins of 15, with no top margin. Type 61 gets gaps of 10, margins of 12 left and right, 4 on top and 8 on the bottom. In type 61, setAutoExpand comes after the margins. That order is harmless, but I leave it alone. All four grid branches turn auto-expand off. The else branch still returns a plain linear helper. The declared type becomes MarginLayoutHelper so both the grid and the linear helper can be returned and have their margins set.

The load-more hookup becomes itemManager.setLoadMoreListener with the same recycler view and the same lambda calling requestData. I still need to confirm that the item manager class exposes that name with the same signature and the same trigger behaviour. The comment above the call, which says reaching the load-more point calls loadMore through requestData, should stay true. I also update the KDoc on createLayoutHelper to name GridLayoutHelper and LinearLayoutHelper.

The same renames run through other files, and they all have to change together or the build breaks. HomeCategoryBlockHolder builds a three-column grid with an item count and a linear title adapter. HomeGridHolder has a three-column grid with only a vGap of 13 and auto-expand turned off. GameWelfareFragment uses a linear helper and adapter.z. FeedbackViewModel uses the grid setters, and it also has MediaType.d, feedbackTypes.p(data) and OssFileUploader.upload in the same style. Those become MediaType.parse, assigning to value, and uploadFiles. GameWelfareFragment also changes RebateV1Activity.start and ToastUtils.show. Each replacement has to point to the method that already does the same thing, and I need to confirm each one exists.

A test should pin down createLayoutHelper for each type: the helper class, the column count, hGap, vGap, the four margins in pixels, and auto-expand off for the grid cases. It should also check that an unknown type gives a LinearLayoutHelper. A second check should confirm that an update replaces the delegate adapter's list with the new adapters in order, and that the list reflects them after the refresh.